The pulsing-bars loading indicator refers to alignment and arrangement constants by unclear names such as `Arrangement.idq2` and `Alignment.idq2` where the standard Compose names are meant. The code is hard to read and may not match the intended centring. The three bars should be clearly centred in their row and in their own slots, using the standard names.

In `drawPulsingBars`, the Row sets `horizontalArrangement = Arrangement.idq2`, and each of the three full-size Boxes sets `contentAlignment = Alignment.idq2`. The comments say the Box keeps a full-size slot so a shrinking Surface stays centred. So `idq2` is meant to be `Center` for both `Arrangement` and `Alignment`, and I'll write `Arrangement.Center` and `Alignment.Center`. Related files are getting the same treatment: `tdp0` becomes Start or TopStart, and `pj3yl` becomes CenterVertically. That is consistent with this reading, and elsewhere an `Alignment.idq2` passed to `Modifier.align` inside a lottie dialog also becomes `Alignment.Center`.

I'm leaving `Alignment.ccjpvt3g` on the Row alone. Other files keep it as well, so its meaning still needs a look before I rename it. The sizing, the one-eleventh spacer gap and the animated scale values don't change. A check worth having: a UI or screenshot test that each Surface stays centred in its slot while its scale animates below 1, and that the row of bars stays centred within `size`.